The class that builds intents and bundles for the account, payment, quit and real-name registration screens decides landscape versus portrait by comparing the current configuration's orientation against a bare literal 2. Only one of those places has a comment saying what 2 means, so the intent is unclear elsewhere and easy to get wrong when editing. I want all four orientation checks to read clearly as landscape checks using Android's own named value, with behaviour unchanged, so the screen_orientation flag keeps being set exactly as it is today.

Right now getAccountIntent, getPayIntent, doSdkQuit and getRealNameRegisterIntent each read mActivity.getResources().getConfiguration().orientation and compare it to the integer 2. When it matches, they put screen_orientation as true into the intent or bundle, and otherwise they go to the else branch. Only getAccountIntent carries a comment explaining that 2 is Configuration.ORIENTATION_LANDSCAPE. The other three just repeat the magic number, so a reader has to already know the Android constant values to follow what they do.

The simplest fix is to import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE in all four places. Then the comment in getAccountIntent is no longer needed and I drop it. ORIENTATION_LANDSCAPE is a compile-time constant equal to 2, so the comparisons stay exactly the same, and nothing changes for portrait, square or undefined orientations. I considered pulling the check into a shared helper such as isLandscape(), since the same expression appears four times. I'm leaving the structure alone and only swapping the literal so the change stays purely cosmetic. getRealNameRegisterIntent also takes an isLandScape parameter that it seemingly doesn't use for this check. That is odd, but changing it would alter behaviour, so I'm not touching it here.

Nothing else in this file should need to change, although the package may have other spots comparing against 2 that are worth a look. For tests, it's enough to check that with the configuration in landscape, each of the four builders sets screen_orientation to true, and that in portrait they take the else branch as before.